The Bluetooth pairing code in the guide activity compares connection states and handler message types against bare integers: 1, 2, 3 and 4. Nobody reading the code can tell that 2 means "connecting" in one spot and "data read" in another. A change to the service's numbering would quietly break the logic. The same pattern appears in the other Bluetooth activity. The checks should name what they mean, using the Bluetooth service's own state and message identifiers, and keep their current behaviour. The goal is to make the connection flow readable and to tie it to one source of truth.

In GuideActivityT, several places branch on raw numbers. The discovery-finished receiver skips its work when mChatService.getState() == 2. In sendMessage, 3 means send after a delay, 2 means do nothing, and any other value starts a connection. The static handler switches on msg.what values 1, 2 and 4, and inside the state-change branch it switches on msg.arg1 values 3, 2 and 1. The Chinese comments and log messages give the meanings: state change, data read, connected, connecting, connection failed. The code itself says none of this. The same integer also means different things depending on whether it is a state or a message type.

BluetoothService already defines names for these: STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_DEVICE_NAME. Referencing those constants is the obvious fix. I could add local constants in the activity, but that would duplicate values that belong to the service and could drift out of sync. Using the service's names keeps one definition. For the switch statements, those fields must be compile-time constants, meaning static final primitives, so the case labels compile. I expect they are, but I should confirm this in BluetoothService.

One mapping needs care. In the state switch, the "connection failed" case is 1, and I'm mapping it to STATE_LISTEN, not some failure constant. That preserves the existing meaning: the service drops back to listening after a failed or lost connection. I'll check that STATE_LISTEN really equals 1 and that MESSAGE_READ and MESSAGE_DEVICE_NAME equal 2 and 4. If any value differs, this change would alter behaviour instead of just renaming. The handler ignores msg.what 3, presumably a write message, and that stays as it is.

BluetoothActivity has the same magic numbers in its discovery receiver, its sendMessage and its handler, so it gets the same treatment. That keeps the two activities consistent. There is no new logic to test. A useful check is that the handler, fed a MESSAGE_STATE_CHANGE with arg1 STATE_CONNECTED, still triggers startWrite and changeShow(1). It is also worth checking that sendMessage does nothing while the state is STATE_CONNECTING.